The template editor's horizontal template list still sets up its RecyclerView and LinearLayoutManager through single-letter calls like a(true), m(), b(0) and e(index). Nobody can tell what they do without digging into the library. The other horizontal lists in the puzzle screens need the same cleanup. Readers should be able to see at a glance that the list is fixed-size, auto-measured, horizontal, decorated with a divider, and scrolled to the remembered template.

Today PuzzleTemplateEditor builds the template list with recyclerView.a(true), layoutManager.m(), layoutManager.b(0) and recyclerView.a(dividerDecoration). When the table container is empty, it later calls layoutManager.e(selectedIndex) before loadTable. Judging by context, these are the RecyclerView and LinearLayoutManager methods for fixed size, auto-measure, orientation, adding an item decoration and scrolling to a position. The same setup block, with the same opaque names, appears in SelectPanel, PuzzleMenu, FreeLayoutPanel and PuzzleShareActivity. I want to rename them consistently so each screen reads the same way. I'll map them to setHasFixedSize(true), setAutoMeasureEnabled(true), setOrientation(0), addItemDecoration and scrollToPosition.

This is only a naming change, so behaviour must not move. The orientation stays 0, which is horizontal. The padding keeps its rule of full spacing left and right and half spacing top and bottom, as the comment says. The editor still scrolls to the template index remembered for the current image count. I have to match each overload carefully, because a() is overloaded across fixed size, layout manager, decoration and adapter. Picking the wrong one would compile to the wrong call or fail to compile. SelectPanel also carries adapter calls: b() becomes getItemCount, d() becomes notifyDataSetChanged, and d(int) becomes notifyItemInserted. The remaining files still need a look for leftover short names.

A test should pin down that the list is horizontal, that the divider decoration is attached, and that reopening the editor scrolls to and loads the saved template index.